Mob drops built with the quick item helper that takes both a count range and a looting range come out wrong. The looting bonus gets thrown away, so a sword with Looting drops no more than one without it. The entity loot tables need to give the base count plus a looting bonus on top, as vanilla tables do. The warg fur-type loot function import also needs to point at its current package.

The four-argument genQuickyItemBuilder attaches LootingEnchantBonus first and then SetCount. Loot functions run in the order they are added. So the looting bonus raises the stack, and then SetCount overwrites the count with a fresh roll from minRoles to maxRoles. The looting contribution is lost. Every table made through this overload probably drops only the base range, whatever enchantment the killer has. The fix is to swap the order: SetCount sets the base count, and LootingEnchantBonus then adds to it. I'll leave a short comment so nobody flips the order back. I'm not changing how the ranges are passed or rewriting the builder, because the arguments are right and only their order is wrong. Any cap on the looting bonus stays as it is today.

The ExtendedSetWargFurType import also has to move from the com.github.belnetec package to lotr.common.loot.functions, where the new test imports it from. Otherwise the generator won't compile. The loot table JSON probably needs regenerating so the function order changes in the output. A test should load a table built through this overload and check that the set_count entry comes before the looting entry. It could also kill a mob with and without Looting and check that the enchanted drop can go above maxRoles.